Member-list and login code is littered with redundant casts: to MemberItem on entries of getNormalUserList(), and to TTJApplication on TTJApplication.getInstance(). They clutter the code and trigger lint/IDE warnings. Remove them without changing any behaviour.

In CompanyMemberActivity, the loop over result.getNormalUserList() compares the current user's id with each entry's getId() and sets the type to "4" for the viewer's own row, "5" for every other row. Each access wraps the element in a cast to MemberItem. If the list is already typed as holding MemberItem, as the cleanup assumes, those casts do nothing except add noise. The same pattern shows up in BaseInfo, where TTJApplication.getInstance() is cast to TTJApplication before getSharedPreferences("Login20160407", ...) is called.

I'm only deleting the casts. The comparison, the "4"/"5" values and the filledData call all stay as they are. I still need to confirm the declared return types: the list's element type, and that getInstance() returns TTJApplication. If the list is a raw or wider type, this won't compile. I'm also not adding local variables or reworking the loop, so the change stays purely cosmetic. The test is simply that the project builds and the member list still marks the viewer's row as type "4".